The universal connection wizard's data bean is hard to maintain. It holds dozens of private fields: hardware resource lists, interface arrays, connection and application type strings, proxy settings and version flags. Almost none of them say what they hold or which panel uses them. Encoded values, such as the integer application type or the allowed connection type strings, are not written down anywhere near their declarations. Anyone changing the wizard has to trace usages to learn what a field means. I want the class and its fields documented in place, with no change to behaviour.

This class is the data bean behind the universal connection wizard. It implements DataBean and Runnable and carries almost all wizard state as fields. The class javadoc already has a paragraph on how setters validate input and how choice-list values carry a per-list prefix. The field block, though, is mostly bare declarations. Take m_iApplicationType. It starts at 0, but nothing says what 0 means. m_sConnectionType is a plain String with no hint of its legal values. The version flags m_b_v5r4_Plus, m_b_v5r3_Plus and m_b_v5r3_ECC_Plus sit next to each other without saying what they gate. The many parallel String and ItemDescriptor arrays for hardware resources are told apart only by suffixes like _Cage, _Slot and _Name.

What I need is documentation, not code. I will add short summary paragraphs to the class javadoc. They cover what the bean holds: connection type, interfaces and the ECC config written on save. They also cover the getter and setter groups for contact, profile and hardware data, and the loading and writing of country, profile, proxy and contact settings. Then each field or group gets a line comment naming its role or the panel it feeds.

Where a field encodes values, the comment lists them. m_sApplicationType gets ecsRadio, eServicesRadio and infoRadio. m_iApplicationType gets 0=*ECS, 1=*SERVICE and 2=*DOC. m_sConnectionType gets UseGlobalServices, UseAnotherServiceProvider, UseDirect, FromAnotherMultiHop and FromAnotherDialUp. m_sListResourceBy gets resource names and locations.

For a few fields I want javadoc rather than a line comment, because the note is about behaviour. The first is m_b_v5r4_Plus, which I understand gates the server autostart change and the proxy server restart during save. The second is m_PPPDataBean, which starts null and supplies the formatted dialup user ID. The third is m_sProvideConnectionToOthers, whose "AllowConnectionNo" default should make isProvideConnectionToOthers return false. The last is m_sProxyPriority, which stays empty until setAttemptProxyFirst or getProxyPriorityNum derives it. Each of these claims rests on code elsewhere in the class, so I still need to re-read those uses before I commit the wording. A wrong comment here would be worse than none.

I considered the alternatives the code invites. Turning the application type into constants, or the connection type strings into an enum, would make the encodings self-describing. But that touches every setter, getter and panel binding that compares these strings and ints, and it changes behaviour risk for what is only a readability need. The same goes for folding the parallel ItemDescriptor/String arrays into small holder types. Comments keep the change inert.

Because nothing executes differently, the only edge cases are syntactic. The closing-brace comments go after the try block's closing brace in the multihop-address code and after the class's final brace. Both have to remain ordinary line comments so the file still compiles. The one block comment heading the instance variables must be properly terminated so it does not swallow m_as400's declaration. No other file needs to change, since no signature or value moves.

There is no behaviour for a test to pin down. What I will check is that the class still compiles, that javadoc generation accepts the expanded class comment and the new field javadoc, and that existing wizard tests, if any, pass unchanged. A quick diff of compiled output before and after would confirm the change is comment-only.